The mod's custom fluids, Watre and Toxic Waste, do not report a correct amount (level). Source states should report a full level of 8. Flowing states should report the level they carry. Without this, the fluids cannot spread and be measured the way vanilla fluids are. The fluid test should check this.

The Source and Flowing subclasses of WatreFluid and ToxicWasteFluid override only m_7444_, which tells source from flowing. They do not implement m_7430_, the amount for a state. The Flowing variant also does not register the level property f_75948_ in its state definition, so a flowing state probably has no level value to read or set. I override m_7430_ in Source to return 8 as a constant. In Flowing, I add f_75948_ through m_7180_, calling super first, and return the property value from m_7430_. Returning a constant for flowing would erase the spread distance, so the property has to exist. Other fluid classes that share this pattern probably need the same fix and should get a look.

In assertLinked, the test should pin down two things. The still fluid's default state reports 8. A flowing default state with f_75948_ set to 3 reports 3. Setting the property also fails if it was never registered.